When the tracker starts and the preference cache is still loading, it waits for the load by blocking a thread on the cache's loader until loading finishes. This ties up a worker for as long as the load takes, and it goes through helper classes that the rest of the codebase is moving away from. The tracker should instead be told when the cache finishes loading, without blocking anything, and still handle a cache that is already loaded. It should also look up the network type name and the settings manager through the same helpers the rest of the codebase now uses.

Today the constructor reads `cache.state.ordinal()`. If the ordinal is anything other than 0 or 1, the cache is treated as loaded and passed straight to `onPrefsReady`. Otherwise it builds a deferred from `cache.loader::await`, which runs a callable that blocks until loading completes. Errors go to `Callbacks.ON_ERROR`. That works, but a thread sits parked in `await` for the whole load. The cache already keeps a `listeners` collection, so blocking is unnecessary.

I'll keep the same ordinal check and the same `onPrefsReady` consumer, and replace the deferred with the single-value type the codebase now prefers. The already-loaded branch becomes a `just(cache)`. The loading branch becomes a `create` whose emitter is registered through `cache.listeners::add`, so the cache itself signals completion. Errors go to the standard missing-error handler in `Functions`. I prefer this to keeping `fromCallable` on a different scheduler, because that would still burn a thread. I need to confirm that the emitter type fits the element type of `listeners` and that the cache passes itself through the listener callback.

The main edge case is a race. If loading finishes between the ordinal check and the listener registration, the listener could miss the completion signal. I need to check whether the cache notifies late listeners, or whether notification and registration share a lock. I also need to make sure `onPrefsReady` fires at most once even if listeners are invoked more than once, and I should check whether the listener is removed or kept after it fires.

While I'm in here, the network type name moves from `NetworkUtils` to `MiscUtils`, and `SettingsAccess.getSettingsManager()` becomes `PreferenceStore2.getSettingsManager()`. Both keep their call sites unchanged. I need to confirm that `PreferenceStore2` is reachable from this file and that nothing else here still uses `Callbacks`, `Deferred`, `NetworkUtils` or `SettingsAccess` before I drop those imports. A test should construct the tracker with a cache in each state. For a loaded cache, `onPrefsReady` should run once straight away. For a loading cache, it should run once only after the cache notifies its listeners, and no thread should block in the meantime.